The settings test class labels its class doc and each test comment with job codes X1 through X5, such as "X2:" or "X4, fewer stars:". Those codes refer to a plan that lives outside the code and means nothing to someone who opens this file. They also go stale whenever that plan is renumbered or dropped. Each comment should stand on its own and say what the test checks, with no outside tags. That keeps the file readable to newcomers and keeps the comments true if the plan changes. Test behaviour stays exactly as it is.

Today the class KDoc on SettingsTest says it covers "Settings and what hangs off it (jobs X1-X5)". Every test below it is introduced by a comment that starts with one of those codes. X1 sits over settingsOpensEachEntry. X2 sits over the two language tests. X3 covers the wallpaper tests, X4 the rate, share and feedback tests, and X5 the policy and info-icon test. After the code, each comment already says in plain words what the test checks. The codes add a grouping that only makes sense next to some external job list, and nothing in the file explains what X1 means.

The real problem is coupling. The comments point at a numbering that the code does not own. If that list is reordered, split or thrown away, the labels quietly become wrong. A reader has to go hunting for a reference that may not exist. The useful information is the behaviour description, and it is already there.

I could replace the codes with something self-describing, such as section headings for "language" or "wallpaper". But the test names already carry that grouping: pickingGermanRestartsTheVaultInGerman, setWallpaperStoresItAndHomeShowsIt, and so on. Extra headings would just repeat them. The simplest fix is to drop the prefix and capitalise the remaining sentence. A few comments continue after a comma, like "X2, the current language with the first save already done". For those, I keep the clause and make it the start of the sentence, so it still reads as a full description. The note in the X1 comment about reset password and the missing drawable ic_change_cal stays, since it records a real gap in coverage and does not depend on the job list.

For edge cases, I check that no comment becomes ambiguous once its tag is gone. The two X4 comments that begin "five stars" and "fewer stars" still make sense on their own, because each sits directly above its test. The share and feedback comment names its intents explicitly. The class doc keeps its description of the setup: MainActivity after the right passcode with App.openPass set, the home tiles, the interstitial gate with no fill, and the nav graph. Only the parenthetical job reference goes. Other files in the project probably carry similar job codes in their test comments. They likely need the same treatment, and I should look for them so the convention goes away everywhere rather than only here.

This is a comment-only change, so no new test is needed. Nothing about assertions, setup or test names changes. What needs confirming is that the file still compiles and the existing tests pass unchanged. A quick search for "X1" through "X5" in this class should come back empty afterwards, so I know no stray reference was left behind.